The user-tab login test leaves two paths unchecked. It never confirms that the "短信发送成功" toast appears after tapping the send-code button. It also never closes the home screen while the header's responses are still arriving. That teardown is where a late callback could reach a destroyed screen and crash, so the test should cover it.

Right now the test opens LoginActivity, enters a phone number and taps send_code. It then waits for the SMSSDK log and reads the code off its end. It never looks at the toast, so a missing "短信发送成功" message would go unnoticed. I'll assert the toast right after the click, using the test's existing toast helper. It is already imported or defined in the class, probably.

At the end, the test waits for the nickname to read "约书亚" and checks that login_ed is visible, then stops. The host is left alive. Nothing covers a pause/resume that fires fresh header requests and then a destroy that lands before their answers come back, the kept answer first. I'll drive the host through pause, resume, pause, stop and destroy, then idle the main looper. That way any queued callbacks run against the destroyed screen. The test should pin down that this finishes without an exception. Whether the screen's callbacks currently guard against a destroyed view still needs a look.